Saving a generated bitmap to the gallery misbehaves when writing the file fails. The user sees an error toast, but the code still tries to add the broken or missing file to the system gallery and broadcast a scan. The output stream can also leak when compression throws. Separately, the background logo download is tied to the fragment's activity, which can be gone by then. Failed saves should stop cleanly, and the download should not depend on the activity.

Right now the save method opens a FileOutputStream inside the try, compresses, flushes and closes it. Both catch blocks only show a toast and print the trace, and then execution falls through to MediaStore.Images.Media.insertImage and the scan broadcast. So a failed write still inserts a missing or truncated file into the media store. The stream is also local to the try, so an exception from compress or flush skips close and leaks the descriptor. My fix is to declare fos before the try and add a `return` to each catch. A finally block then closes fos if it is non-null, swallowing any IOException. On success this means close runs twice. A second close on FileOutputStream is harmless, so I keep the explicit close. The comment above the insert currently says both steps run even on failure, and it has to say they don't. A test should force the write to fail and assert that no insert and no broadcast happen.

In the AsyncTask, `Picasso.with(getActivity())` runs in doInBackground. If the fragment is detached by then, getActivity() can return null. I switch to MerchantApp.getAppContext(), since Picasso only needs some context here. That accessor probably exists on the application class, but it still needs a look.